The loading button's public methods are called a(), b(), c() and d(). They start loading, end it with a tick, end it with a cross, and reset it to the plain button. Every screen that uses the button (login, SOS message, add request, rating, complaint and others) calls these letters. Callers have to open the button class to learn what each one does, and the comments at each call site repeat the letters. The methods should have names that say what they do, at the button and at every caller, with no change in behaviour. Some callers also have parameter names that say nothing and need clearer ones.

Right now LoadingButton exposes four single-letter methods. a() shrinks the button to a spinner and disables it, and it returns early if the state is already SHRINKING or LOADING. b() calls showResult with SUCCESSFUL and keeps the tick. c() calls showResult with FAILED, then runs a growing animation after FAILURE_SHOWN_MS to bring the button back. d() stops any animation, sets shrink to 0 and re-enables the button. The class doc and the per-method docs describe all of this in terms of the letters. In LoginActivity, onResume calls d(). setLoading calls a() only when its argument is true. The three failure paths call c(). Both login callbacks call b() and then navigate after 750 ms. Even the comments in setLoading and showNoData have to spell out "calls a()" and "calls c()" to make sense.

I'm going with plain renames: startLoading, loadingSuccessful, loadingFailed and reset. One alternative is to keep the letters and add descriptive wrappers, but that leaves two names for each operation and the letters would keep spreading. Another is to merge b() and c() into a single method that takes a result. That would change the call shape everywhere, and c() does more than b() because it also schedules the grow-back, so two separate names fit the behaviour better. The bodies stay exactly as they are. The early return in startLoading, the tick that stays until reset, and the cross followed by the button returning all remain.

LoadingButton is Kotlin and has no @JvmName on these methods, so the Java callers compile against whatever the Kotlin method names are. Every call site has to move at the same time or the build breaks. That covers LoginActivity, SOSMessageActivity, AddRequestActivity, RateFragment and ComplaintFragment, and probably more screens. I'll grep the whole project for calls to .a(), .b(), .c() and .d() on these button fields, and also for any XML or reflection that refers to the button, which still needs a look. The docs and inline comments that name the old letters get rewritten too.

While I'm in LoginActivity, the (Context) casts passed to Navigator.openMainCustomer and openMainGuard do nothing, because an Activity already is a Context. I'll drop them along with the Context import. That assumes Navigator takes a Context and has no overload that would change which method gets picked, which I should confirm. In the fragments, I'll give vague parameter names like arg and user clearer ones (loading, noData, empty, visible, loginResponse). Parameter names don't affect overriding in Java, so this is only for readability.

There's no behaviour change to test beyond the build compiling. If there are existing UI tests for the button, they should still show that startLoading disables it and ignores a repeat call while loading. loadingFailed should re-enable it after the cross. loadingSuccessful should keep it disabled until reset. The login flow should still open the customer or guard screen depending on the first role.